Several screen tests end the same way: close the activity and confirm `ActivityCollector` no longer holds it. Each test repeats the lifecycle calls and the assertion, and one skips pause and stop before destroy. A single shared check would make these tests take a screen down the same way and stay consistent as more are added.

Right now FindTest, DoctorListTest, ProfileTest, AccountRulesTest and OrderScreensTest each end with their own closing step. Most run `c.pause().stop().destroy()` and then assert that `ActivityCollector.activities` does not contain the activity. OrderScreensTest builds a `DingDanStateAvtivity`, calls `setup().destroy()` with no pause or stop, and checks that. Some tests check a local `a` and others check `c.get()`, which is probably the same instance, but the code doesn't make that clear. Each file also imports `ActivityCollector`, and some import `assertFalse`, only for this step.

I'll add a static helper to the `Backend` test utility, next to `rows` and `waitFor`. It takes an `ActivityController<?>`, runs pause, stop and destroy, and asserts against `c.get()`. Taking the controller instead of the activity means every caller goes through the full teardown and the check always targets the controller's own instance. The OrderScreensTest case passes its freshly set-up controller, so it now gets the full lifecycle too. After that, each test file drops the `ActivityCollector` import, and drops `assertFalse` where nothing else uses it. AccountRulesTest still uses `assertFalse` elsewhere, so it keeps that import.